The test for reopening pending order feedback only covers the case where force_order_feedback is "Yes". It says nothing about what happens when the setting is off. Extend it so it also checks that a saved, still-open order feedback is not reopened when the home screen opens with force_order_feedback at "No". This keeps the setting's off case from breaking unnoticed.

Right now pendingOrderFeedbackIsReopenedAndSent sets force_order_feedback to "Yes" first. Then it stores feedback_open, feedback_type "order" and kam_feedback_order in the "jewelflow" shared preferences, opens home, and expects a FeedbackActivity to be started. The opposite case is never checked. If the app reopened pending feedback whatever the setting said, this test would still pass.

I'll move the setting call so that it comes after the preferences are written. I'll open home once with the setting not yet turned on and assert that the shadow application's getNextStartedActivity returns null. Only then do I set it to "Yes" and continue with the existing flow. Using the same test and the same stored state means the setting is the only thing that differs between the two home launches. This relies on the store's default for force_order_feedback being "No", which I'm inferring and should confirm in the test base. The first launch must not clear the pending flags, or the reopening step later in the test would fail.